After a right answer on the home tab, the session user picks up the new balance, ingots, withdraw amount, right count, official level and withdraw flag. It does not pick up the level, the current lottery chance count, the right-answer count or the total lottery right count. The cash tab reads those lottery fields, so it shows stale values until something reloads the user. Separately, when a lottery prize, an ingot exchange or a task claim changes the session user elsewhere, the home header keeps showing the old balance. Both screens should always reflect the current user.

When an answer is judged right, the home fragment's handler copies a subset of the response into UserSession.currentUser. That subset is balance, ingot, ingotBalance, nextWithdrawAmount, totalRightNumber, officialLevel and canWithdraw. It then shows the reward snack bar and, on a level-up, sets the official red dot and plays the desktop animation. The response also carries level, currentLotteryNumber, rightNumber and totalLotteryRightNumber, but these are dropped. Anything that reads lotteryNumber, rightNumber or lotteryRightNumber from the session user, such as the cash tab, sees values from before the answer. The fix is to pass these fields into the same copy so the session user is complete in one assignment. I map currentLotteryNumber to lotteryNumber and totalLotteryRightNumber to lotteryRightNumber, since the names differ between the response and the user model.

The second gap goes the other way. Lottery prizes, ingot exchanges and task claims update the session user from other screens, and nothing tells the home header. The project already posts a TypedHolder event for refreshes. The cleanest route is for the fragment to subscribe to it on the main thread and post a HomeUpdateRunnable onto its view, which redraws the balance bar and banner from the current user. An alternative is to re-fetch the user from the presenter. That costs a network round-trip to show data the session already has. Posting through view?.post also means nothing runs if the view is gone. I still need to confirm that the fragment is registered with EventBus in its lifecycle, because a subscriber method alone does nothing without registration.

Ordering matters in the right-answer path. The comment I am adding states that showing the snack bar refreshes the home header. The red dot, though, is stored in MmkvStore only after the snack bar is shown, inside the levelUp branch. So the header refresh can read SHOW_OFFICIAL_RED_DOT before it is set. I move showAnswerRightReward after the level-up block so the dot is already saved when the header redraws. levelUp is computed before the session user is overwritten, so the comparison against the old officialLevel still holds. The null-reward branch returns early into showRevive after the session update, so the new fields are saved even when there is no prize.

The subscriber ignores the holder's payload on purpose. Any TypedHolder means "the user may have changed", and a redraw is cheap and idempotent. If other TypedHolder posts turn out to be noisy, a type filter can be added later.

The test should seed several answers through the API first, so that the answer given on the home tab is the fifth and produces a lottery chance. After the right answer, it should assert that the session user's lotteryNumber, rightNumber and lotteryRightNumber match the expected counts. It should keep the existing checks on the balance text and snack-bar visibility.